The course overview test for a store course checks the share button but never checks the resources entry. Per item 11 of #67, tapping that entry should open the course's contents screen, and nothing guards this today. Please extend the test so that a real finger tap on the resources row, scrolled into view, is shown to start the contents activity. Then a regression in that row's wiring or touch target gets caught.

In aTappedStoreCourseOpensItsOverviewAndItsFaculties the test opens the overview and scrolls the NestedScrollView to the share button. It asserts the button is on screen and then clicks tv_view_all_faculties with performClick. Nothing exercises ll_resources. I want the resources row tapped the way a user would, so I'll use fingerTap, the same helper the other #67 item 11 tests use, and not performClick. performClick would pass even if the row is covered or sits off screen. fingerTap dispatches through the window, and that only means something with a real, fixed screen size. So I'm pinning the test to w360dp-h640dp-xxhdpi, matching the qualifiers on the other tests I'm touching. Under the default Robolectric display the coordinates would probably be arbitrary.

Before tapping I scroll to resources.top through resources.parent.parent, the same path the share check uses. That assumes ll_resources sits at the same nesting depth under the scroll view, which I still need to confirm in the layout. The assertion reads nextStartedActivity and compares its component class name to ContentActivity. Reading it consumes that start, so the faculties check that follows still sees its own activity first. I also need to import ContentActivity from the batchdetail package.